The v2 task execution screen no longer compiles. Its interactor, the screen's builder and view, and the `Task` model have drifted out of step with each other and with the types they rely on. The back-press check reads the activity indicator state in a form the stream doesn't offer. The action overrides declare step types that no longer line up with what they return or with the contract they override. The goal is a module that builds again with behaviour unchanged: back is still swallowed while the indicator is up, and each action still picks its builder or the fallback exactly as before.

Today `TaskExecutionInteractor.handleBackPress` reads `activityIndicatorStateStream.state.isInvisible`. When that is true it defers to `super.handleBackPress()`, and otherwise it returns true to eat the press. The eight action overrides all follow one pattern. `complainAboutProject`, `launchAssignment`, `openAvailableMapTasks`, `openTaskPreview`, `rateProject`, `requestMapTaskSuggestion`, `requestNextAssignment` and `suggestMapTask` each fetch their step builder through `getStepBuilder`. Each asks `isForInput(input)`, calls `build(input, this)` if so, and otherwise returns a step from the interactor itself. Each is declared to return the concrete `Step<TaskExecutionContext, TaskExecutionActionableItem>`.

Two things stop this from compiling. First, `.state` is property syntax, and `ActivityIndicatorStateStream` probably exposes the current value through a `getState()` function rather than a property. If it were a Java getter, the property form would already resolve, so it is most likely a Kotlin function. I'll call `getState()` directly. Second, the concrete step type on the overrides probably no longer matches what the builders return. It may also no longer match the signature in the interface being overridden. `build` likely yields a step with different type arguments than the fallback, so the two branches of the `if` don't unify to the declared type. Declaring each override as `Step<*, *>` lets both branches fit without casts. It should also match the overridden declarations, though I still need to check that the interface uses the same star projection, because a return type that is too wide won't satisfy a narrower one.

The code does suggest another route: keep the concrete type and cast the builder result, or make `build` generic over the context and item types. A cast just moves the failure to runtime. Making `build` generic reaches into every step builder for no benefit here, since callers only pass these steps along and never read their type arguments. Star projection is the smallest honest fix.

Other files have to move too. The `interactor` provider in `TaskExecutionBuilder` takes `Map<Class<out StepBuilder>, @JvmSuppressWildcards Provider>`, and a raw `Provider` isn't valid Kotlin. It needs `Provider<StepBuilder>` so the injected map typechecks and `getStepBuilder` can pull typed builders out. The root view refers to `UiEvent` without importing it, so it needs an import of `TaskExecutionPresenter.UiEvent`. In `Task`, `isExecutable`, `isReadOnly` and `isRegularTask` are functions, but callers (probably the `isForInput` checks among them) read them as properties. They become getter properties with the same bodies. `isReadOnly` stays the exact negation of `isExecutable`: no assignment, or any status other than ACTIVE, counts as read-only. I should search for remaining call sites that still invoke them with parentheses, because those would break now.

On edge cases, the back-press comment still holds. The check reads the current state, while the progress view follows a debounced stream, so back can be consumed before the indicator is drawn. I'm not changing that timing; only the accessor changes. Switching to star-projected returns doesn't alter which branch runs for a given input.

For tests, I want two things pinned down. First, `handleBackPress` returns true while the stream reports a visible state and falls through to the superclass when it reports invisible. Second, for each action, a builder that answers true to `isForInput` has its step returned, and one that answers false is never asked to build, with the interactor's own step coming back instead. A small check on `Task` should also confirm that `isReadOnly` is true for a null assignment and for a non-ACTIVE status, and that it always equals `!isExecutable`.